When a data set is overlaid on the Spin Simulator, the simulation should take on that data set's spectrometer frequency. Today the simulation keeps its default 800 MHz even after data measured at another frequency is laid on it, so the simulated lines do not match the data. The frequency change should be a separate step that can be undone.

The simulator starts with a magnet frequency of 800.0 MHz. Laying a data set on it with SpectrumOverlayTask leaves that value as it is, even though the welcome overlay.cnx was measured at 600.13 MHz. The frequency should follow the data set, and it should arrive as its own undoable edit named "Edit Frequency". That way one undo returns to 800 MHz without removing the overlay. One obstacle is the empty check. Spectrum.isEmpty currently asks whether the processed data are null. A duplicate of a data set has points before its processed data are computed, so it would wrongly count as empty and could be skipped as a frequency source. I make isEmpty count points instead (getPointCount() <= 1). Spectrum2 made with forFrequency has points but no data set, so it sets a withoutDataSet flag and overrides isEmpty to return true.

Other code has to follow. SimulatedSpectrumTest now asserts that getData is non-null rather than calling isEmpty. A new compound in the customizer is at 800 MHz, so overlaying there probably raises a question dialog, and CustomizerFitTest must answer No to keep the compound as it is. The new test checks 800.0 before the overlay and 600.13 after it. The frequency step may land after invokeAndWait returns, so the test polls the undo history for up to 50 tries of 100 ms each. It then checks the undo name and that undo restores 800.